The result-handling code for PAdES verification compares verification statuses and PAdES forms against bare integers such as 0, 2 and 3. Only the Japanese comments say which number means success, warning, failure or LTV. This is hard to read and easy to get wrong, and it breaks silently if the codes ever change. I want these checks to use the named values the result types already define, with exactly the same behaviour as today.

Right now PAdESResultUtil tallies statuses from the CAdES/XAdES result list. A status of 0 sets the success flag, 3 sets the failure flag, 2 sets the warning flag, and anything else falls through to the else branch. Both setupEarliestInvalidationDate overloads skip their work when getStatus() returns 3. The meaning of these numbers lives only in the comments. The same habit shows up in the switch in PAdESXAdESVerifyResultImpl and in the LTV check in PAdESVerifyResultImpl, which compares getPAdESForm() against 3. That last one is easy to misread as the failure status, since failure is also 3.

I'll swap each literal for the constant on the owning type. That is AbstractPAdESCXVerifyResult.STATUS_SUCCESS, STATUS_WARNING and STATUS_FAILURE for statuses, and PAdESCAdESVerifyResult.FORM_LTV for the form. I prefer these existing names over adding local constants here, so there is a single source of truth. I need to check that each constant holds the value it replaces (0, 2, 3 and 3) so behaviour is unchanged. In the XAdES switch the case labels must be compile-time constants, so the fields have to be static final primitives, which I should confirm. The else branch, which catches any other status, keeps its current handling. A test should check that each status value sets the right flag, that a failure status skips the earliest invalidation date setup, and that an LTV-form result is still detected.